The chat-type keys in the shared constants have been renamed to start with a capital letter, and several other members are now reached as properties. The chat message list adapter still refers to the old lowercase key names, so the project no longer builds. The adapter should work with the renamed keys so that text, voice, image and map messages still get the right row layout and binding for both sent and received messages. This matters because the chat screen cannot be built or used until every caller agrees on the names.

Right now the adapter's getItemViewType compares each message's type against ChatKeys.messgaeText and ChatKeys.messgaeSound. It picks a sent or received layout based on whether the sender is the literal "you". onBindViewHolder uses the same two keys, plus messgaeImage and messgaeMap, to decide which holder cast and bind call to make. The keys are now exposed as MessgaeText, MessgaeSound, MessgaeImage and MessgaeMap, so every one of those references breaks. The fix is to point the adapter at the new names. I keep the existing "Messgae" spelling because that is the name the constants actually carry, and correcting it would mean renaming it everywhere in the project.

The same rename touches other callers. SocketRepository now uses MessgaeSound and MessgaeText, plus UserType.Socend and UserType.User. ChatPresenter sends with MessgaeText and MessgaeSound, and ChatOrderActivity sends with MessgaeText. ChatOrderActivity now reads the media player and sets the adapter listener as properties. I leave the adapter's hard-coded "you" sender check alone. Whether UserType.User still carries that value still needs a look, because a mismatch would show the user's own messages as received. I also assume the underlying string values of the keys did not change. Incoming socket messages are compared by value, so that needs confirming.

A test should pin down that each type maps to the expected view type for both a "you" sender and any other sender. It should also check that binding the same item uses the matching holder. getItemViewType and onBindViewHolder must keep using the same keys, or the casts throw ClassCastException.